The media gallery sheet for access instructions no longer compiles. The EGDSImage component renamed its `type` and `roundCorner` parameters to `imageType` and `imageCorner`. Each photo page should keep showing its remote image the same way it does now.

Each page of the gallery closure looks up a photo by page index. It renders that photo with EGDSImage as a remote image. It also sets a content description from the title, falling back to empty, plus horizontal spacing6x padding, fill-max-width size, STANDARD corner rounding and CONTAIN mode. The call still passes named arguments `type` and `roundCorner`. The design-system component now expects `imageType` and `imageCorner`, so this call site fails to compile.

I'm only renaming the two arguments. The values stay the same: EGDSImageType.Remote with photo.photoUrl, and EGDSImageRoundCorner with STANDARD. The other arguments are untouched, so rendering stays identical. I won't add an adapter or overload in the design system to keep the old names. The new names are the intended API, and other call sites are probably migrating in the same way. I still need to search the project for other EGDSImage calls that use `type` or `roundCorner`. A screenshot or UI test of the gallery page would confirm the image still loads with the same size, corners and content mode.